The public methods on AdManager use parameter names that say nothing about what they take. register names its ID argument "s", and hideBanner and loadBanner call their banner argument "somebanner". Anyone reading the code, or seeing parameter hints in an IDE, can't tell that the string is the publisher's website ID or that the banner argument is the view to act on. Please give these parameters clear, descriptive names. Behaviour must stay exactly the same, including the null-safe ID comparison in register.

In register, the string argument "s" is compared null-safely against publisherId. If the manager is already registered and the IDs match, only the activity, listener and app context are refreshed. Otherwise "s" is stored as publisherId, prefetchedAds is reset and loadPublisherConfig(s) runs. Elsewhere in the class the value is called publisherId, but the SDK's caller probably thinks of it as a website ID, so I'll name the parameter websiteId. hideBanner and loadBanner take an ATGSDKBannerView called "somebanner" and hand it straight to getBannerImpl. "bannerView" says what it is, and it stays distinct from the local "banner", which holds the BannerAdController.

This is a rename only. In register every use of "s" has to change together: the comparison, the assignment to publisherId and the loadPublisherConfig call. Missing one would either fail to compile or, if a field happened to share the old name, silently change what gets compared. The ternary null check keeps its exact shape so that two null IDs still count as equal. I'm not renaming the publisherId field or the methods, because that would widen the change for no gain. Java parameter names aren't part of the binary signature, so callers need no changes. The Javadoc comment above register doesn't mention the old name, so it can stay as it is.

I don't expect new tests to be needed. The existing tests should still show that registering twice with the same ID, or with null both times, keeps the manager registered and doesn't reload the config. They should also show that a different ID resets prefetchedAds, and that hideBanner and loadBanner return false when not registered. Once the code compiles and those cases still pass, the rename is safe.